The category helpers that pick a pictogram and a map pin still match the tour start and tour step pseudo-categories by bare negative numbers. Readers cannot tell what those values mean, and they can drift from the code that assigns them. I want them referred to by name, with no change in which drawable comes back.

Right now getCategoryPicto maps -2 and -3 to R.drawable.transparent, and getCategoryMapLayer maps -2 to R.drawable.pin_carte_start. The real category ids in these switches are positive, for example 6 for restaurants. The negatives look like pseudo-categories for a tour's start point and its steps, but nothing in the switches says so. I'll replace them with CATEGORY_TOUR_START and CATEGORY_TOUR_STEP.

Java switch labels must be compile-time constants, so these have to be static final int fields holding exactly -2 and -3. Otherwise the switch won't compile, or the start pin and the transparent pictos silently stop matching. Defining them on this utility class gives every caller one place to look. Code elsewhere that builds tour items with literal -2 or -3 probably should use the same names, but that still needs a look. A test should check that getCategoryPicto returns transparent for both tour values, that getCategoryMapLayer returns pin_carte_start for the start value, and that id 6 is unaffected.